The redraw helpers for the diagnosis screens have misleading names. The start-card one sounds like it runs a diagnosis, and the input-dialog one has field names that don't match the dialog's parameters. I want names that say what each helper is for and fields that mirror the dialog's arguments, so the recomposition code reads correctly.

Both start cards register `DiagnosisActionRunner` as their restart lambda, passing 1 for the article card and 0 for the site card. `UserInputDialog` registers `DiagnosisScreenContent`, passing icon, title, description, label, placeholder, buttonText, isDiagnosing, progressText and status by position. That class's own names are shifted. Its `subtitle` slot actually receives the description, `description` receives the label, `inputLabel` and `inputPlaceholder` get the placeholder and button text, and `buttonLabel` and `message` get the progress text and status. Because `invoke` passes the fields back in the same order, behaviour is correct, but anyone reading the class is misled.

So I'll rename the two classes to `StartCardRestart` and `UserInputDialogRestart`. In the dialog's restart class I'll rename the fields and constructor parameters to match the call site. Argument order must stay identical, along with the masks, `changed | 1` and `defaults`. I'll update all three construction sites in `DiagnosisScreens`. A test should confirm that a forced recomposition re-invokes each composable with the same arguments in the same positions, and that variant 0 and variant 1 still select the site and article cards.